UniformSpacingDecoration repeats the offset logic that the existing pixel-based SpaceItemDecoration already has. It only differs in reading its spacing from a dimension resource. I want the two to share one implementation so uniform spacing cannot drift between them, while callers keep passing a context and dimen id.

Right now UniformSpacingDecoration extends RecyclerView.ItemDecoration directly. It resolves the dimen to pixels with getDimensionPixelSize in its constructor, stores that in a field, and in getItemOffsets sets the same value on all four sides of outRect. SpaceItemDecoration already covers the pixel case, so this class is really just a convenience constructor around it. I plan to make it extend SpaceItemDecoration and pass the resolved pixel size to super. That removes the field, the override and the unused imports, and the public constructor signature stays the same.

Before I do that I need to confirm that SpaceItemDecoration takes a single int and applies it equally to left, top, right and bottom for every item. If it treats edges or the first and last items differently, the spacing on existing screens will change. A test should check that a decoration built from a known dimen gives equal offsets on all four sides for each item.